When the server operator closes the server window, connected players are apparently not told that the server is going away. The window closes and the process exits, but clients get no final message and are left waiting. Closing the window should send the shutdown message "000" to every player who is online at that moment, so that each client learns the server is gone before the process exits. This matters because players should never be stranded on a server that has already quit.

The Game constructor builds its JFrame and attaches a WindowHandler, passing `this` and `server`. In Packets.main, though, the Server is only built after the Game exists, because Server's constructor takes the game. That means the handler was very likely given a null server. Its closing path, which seems to end in System.exit(0), therefore probably never reaches any player. The notify-then-exit logic is probably already there and simply has nothing to work on.

The circular dependency means I can't just hand the real server to the Game constructor. Building the Server first isn't possible either, since it needs the game. The simplest fix is for Game to keep a reference to its WindowHandler in a field. Then Packets.main can set `game.windowHandler.server = socketServer` right after creating the server, and the frame keeps the same listener instance. I still need to confirm that WindowHandler reads the server at closing time and does not copy it at construction, and that its `server` field is reachable from the package.

The test should start Packets.main on a free port, answer the player-count and port prompts with 2 and the port, and ping up to ten times until the server answers. Then two players join as alice and bob, and alice's pending traffic is drained. After that it dispatches WINDOW_CLOSING to the visible frame. Because the handler exits the JVM, the test installs a temporary SecurityManager that refuses the exit, asserts that a SecurityException comes out, and always removes the manager again. Last, it checks that each player received exactly "000".